The user profile screen loses its tab contents when it is recreated, for example after a screen rotation. After that the tab lists no longer show the member's data, even though the profile itself loads again. A recreated profile should show the same filled tabs as a freshly opened one. A regression test should cover this by recreating a loaded profile and checking a tab list.

Today `UserInfoActivity.onCreate` passes its `savedInstanceState` on to `super.onCreate`. On recreation, the base activity probably restores the old tab fragments from that bundle. Meanwhile the activity builds its `ViewPager` adapter only after the member's pages load. The restored fragments and the new adapter likely end up out of step, so a tab shows stale or empty content instead of the member's rows. I could make the pager reuse the restored fragments, or look them up by tag and re-feed them data. But the tabs are always rebuilt from loaded data anyway. The simplest fix is to stop restoring them at all and call `super.onCreate(null)`, with a comment saying why. I still need to check that nothing else in `onCreate` relies on the superclass having seen the bundle. View state restored through `onRestoreInstanceState` should probably be unaffected.

In `PeopleTest`, the `profile` helper waits on a bare activity, which cannot be recreated. I'll have it build an `ActivityController` with `setup()`. I'll pull the wait into a helper that takes a controller and returns it once the view pager has an adapter and `btn_add_follow` is visible. The test then builds a second profile from the first profile's intent and waits for it to load. Next it calls `recreate()` on that controller and waits again. Finally it asserts that the list in tab 3 has exactly one row. That tab is probably the activities tab, which earlier in the test shows a single "[周末自驾]" entry.